The launcher screen starts without a presenter: the app component's injection of MainActivity does nothing, so its lazy presenter is never set. The settings screen also has no presenter factory in the graph. The favourites repository now lives in the `favorites` package, and the graph does not yet provide it. The casino component should reuse the app graph's user, balance, profile, rules and bonuses interactors and its currency store instead of building a second set, so that user and balance state stays in one place. The wanted result is a graph that compiles and wires all of these.

Today `injectMainActivity` in the component has an empty body. MainActivity gets through injection with its `presenterLazy` field left unset, and the first use of the presenter fails. Nothing in the component builds a `FavoritesRepository` either. It still imports the type from `app.favorites`, but the interface and the Kotlin dependency declarations now expect `favorites.FavoritesRepository`. `AppDependencies` now declares six accessors that the casino component uses: the user, balance, profile, rules and bonuses interactors and the currency repository. The component has to implement them or it will not compile.

For the main activity I want the presenter created once, on first access, and not at injection time. So I assign `DoubleCheck.lazy` over the component's main presenter factory. The factory takes providers, not instances, so nothing heavy runs while the activity is being injected. Singletons that already have providers in this graph are passed straight through: the domain resolver, logger, user manager, profile interactor, router, error handler and the others. Classes with no binding of their own are built inline as small provider lambdas. These are the dictionary repository with its currency and geo mappers, the profit repository, the update checker, the target stats interactor and the banners interactor. They are built fresh on each `get()`. The factory is probably used once per activity, so that is fine. The settings presenter factory follows the same pattern. Its profile activation use case is built over a profile change repository and captcha loader, and the bonuses interactor comes from `appModule::getBonusesInteractor`.

For favourites I add a `DoubleCheck`-wrapped `SwitchingProvider` under id 147, the next id after the jackpot source at 146. That keeps it a singleton like its neighbours. The id has to be unique: a wrong or missing case falls through to the `AssertionError` default. The implementation wraps a `TorsaRiaRepository` and also takes the TorsaRia data store directly. It calls `appModule.getTorsaRiaDataStore()` twice, so I still need to check that the module returns one shared store. Otherwise the repository and the favourites layer would read different data.

The casino component could keep building its own `UserInteractor`, `BalanceInteractor` and friends, as it does now with the user, session and balance factories it imports. But two copies of user and balance state drift apart. So the new accessors just return this graph's existing providers' `get()`. The exception is bonuses, which goes through `appModule.getBonusesInteractor()` on every call. Whether that returns one instance depends on the module, and that still needs a look. The ProfitRepository lambda casts `gameInfoProvider.get()` to `AppInfoSource`. I should confirm that the bound type really implements it, or the cast fails at runtime on the first profit check.

Other places have to move too. The casino component drops its own factories and imports and uses the shared accessors. The Kotlin dependency interface switches its import. `LotteryInteractor_Factory` now takes a `UserCurrencyManager` provider, so every place that calls its `create()` must pass one. I still need to find and update those calls.

A test should inject a MainActivity and check that `presenterLazy` is non-null and returns the same presenter on repeated `get()`. It should check that `favoritesRepository` returns the same instance each time. It should check that the casino component receives the very `UserInteractor`, `BalanceInteractor`, `ProfileInteractor` and `CurrencyRepository` instances the app component holds, not copies. It should also check that the settings presenter factory can build a presenter without error.